The gallery screen code is harder to read than it needs to be. In the "set as" action, the intent handed to ACTION_ATTACH_DATA is named as if it were a view intent. Several class names and asset paths are assembled by concatenating fixed string literals, which hides the real path and makes searching for it awkward. A sibling layout manager keeps a local that only re-aliases a parameter. I want these spots tidied so the code says what it does and stays greppable. Nothing the user sees should change: same intents, same flags, same asset paths, same column calculation.

Right now the long-press "set as" flow builds an Intent with ACTION_ATTACH_DATA but stores it in a variable called viewImage. Someone reading it would expect ACTION_VIEW. Renaming it to attachIntent fixes that. The rename has to reach every use: setDataAndType, the "mimeType" extra, the read and write URI grant flags, and the createChooser call. The chooser still gets FLAG_ACTIVITY_NEW_TASK and the same title string, so behaviour is unchanged.

The other edits fold constant concatenations into single literals. The class name passed to Class.forName becomes one string, "com.mivorio.dev901083.app1034736.Gallery217820_Content". The thumbnail asset directory becomes "Gallery217820/gallery_1034736_901083_217820/" followed by the file name. The compiler already folds constant strings, so the runtime value is identical. The gain is that the full path shows up in a text search. The one edge case is the separator. The old code added "/" as its own piece, so I need exactly one slash between the directory and photoFiles[position], with no doubled or missing slash. The same path is built in Gallery217820_Content, in the helper that returns inPath and in the pager fragment factory. Both get the same treatment so all three sites match character for character. While in Gallery217818_Content, I'm also rejoining a PhotoViewerFragment.newInstance call whose array index was split across lines. In ColumnGridLayoutManager, screenWidth only copies availableSpace, so I'm dropping it and using availableSpace in the delta calculation.

I considered pulling the asset directory into a shared constant, since it now appears three times. That would add a name across files for a purely cosmetic pass, so I'm keeping literals. If anything, a test should check that the thumbnail path and the content-screen path are the same for a given file name. A tap should still resolve Gallery217820_Content and pass "index_position". The column count picked for a given width should be unchanged.